In OrderReceivedDetailActivity, onSetDetail uses unclear local names. The parameter is bean2. The dictionary key and the value passed to the second onType lookup are two near-identical names, productunit and product_unit. This makes the method hard to read, and the two lookup arguments are easy to swap. The names should say what each value is, and behaviour must stay exactly the same, including the trailing-space key.

Today onSetDetail takes its bean as bean2 and copies customer, order id, addresses, companies, product name, vehicle length (with "米") and goods-loss unit price into the text views. It then calls onType twice, once for "statement_type" and once for "product_unit " with the bean's productUnit. The second call builds its arguments in two locals whose names differ only by an underscore. One holds the dictionary code and the other the unit value, and nothing in the names shows which is which. I'll rename the parameter to detail, the key to unitDictCode and the value to productUnit. That is a pure rename, in the same spirit as the other screens where opaque names like flag, slist and intQuo get descriptive ones.

I could inline the literal and drop the locals. But keeping a named key makes it visible that the string is a dictionary code, and the existing comment about the trailing space still sits next to it. That space has to survive exactly, since the comment says it must match the "product_unit " branch in onType. The explicit String type on productUnit stays too. Nothing outside the method refers to these names, so no other change is needed. A check should confirm that the same text views get the same values, and that onType is still called with "statement_type" and with "product_unit " including the space.